When a fragment's view is built again, or the fragment is built again around a view model that survived, the old view-model listeners stay attached next to the new ones. One change to the loading flag, the activity to start, the finish signal or the push-logout signal then acts once per stale listener. A stale listener can also run after the fragment has left its activity, and crash on a null activity. Each view-model change should act exactly once, through the live view only. Fragments that are no longer attached should never act on it.

Today the view-creation path in BaseFragment binds the layout and registers the view model as a lifecycle observer of the fragment. It then makes a new CompositeDisposable and calls initObserver. initObserver adds an anonymous OnPropertyChangedCallback to showLoadingDialog, classStartActivity, finish and showPushLogoutDialog. Nothing ever removes these callbacks, and the view model can outlive the view. So every rebuild of the view adds another set. An old set still runs its actions: it shows the dialog, starts the activity, and calls getActivity().finish() or casts getActivity() to BaseActivity. If the fragment is detached, getActivity() is probably null at that point. Making the CompositeDisposable anew on each pass also drops the earlier instance. I want to create it only when the field is still null.

I could keep the callbacks in fields and remove them in onDestroyView. That means four more fields and matching removal code. Instead I let each callback check itself, the same way BaseActivity is gaining an isDestroyed() guard. initObserver captures the current binding in a final local. Each callback compares that local with the field and checks isAdded(). If the binding has changed or the fragment is not added, the callback removes itself from the sender and returns without acting. As far as I know, the data-binding callback registry allows removal during notification. The cost is that a stale callback stays registered until the next change of that field, which does no harm.

One edge case needs a look. A change that arrives while the fragment is briefly not added, with the same binding, also removes the callback. Nothing re-adds it until the view is created again. Subclasses that override initObserver should be checked too, because they may register their own callbacks without this guard. A test should build the view twice and then set each field. It should check that each action happens once, that changes after removal neither act nor crash, and that the CompositeDisposable instance stays the same.